This album-screen callback in the video picker depends on types with unclear names: an interface, a binding base type, an interpolator, a unit value, a coroutine launcher borrowed from an unrelated measurement package, and a `ViewUtils` from a package the rest of the app no longer uses. That makes the class hard to read and out of step with the neighbouring photo and background pickers, which are moving to the standard Kotlin, AndroidX and coroutines types. I want this class expressed in those same standard types, with all four reactions behaving exactly as they do today.

`ChooseVideoCallback` is a single callback that switches on `type`. Type 0 slides the album `RecyclerView` in or out: alpha is zeroed, the list starts one height above its resting place, and it animates over 300 ms. Slide-out ends with a `RecyclerFadeListener`. Type 1 takes an `Album`; a null album changes nothing. Otherwise it sets the header title from the name and, when there is an id, launches a `LoadAlbumTask` in the view model scope. Type 2 submits a list to the image adapter and sets `shouldRefresh`. Any other type publishes the tapped album to `selectedAlbum`, hides the list and clears the header arrow. None of that logic needs to move.

The trouble is the vocabulary around that logic. The class implements `li.c_2`, which in practice is a one-argument function. It casts through `u3.a_2` before reaching `SelectImageRecyclerBinding`. It builds `t2.b_2` as the interpolator and returns `a0_2.a` from every branch. It launches through `v5_2.x` imported from `com.google.android.gms.internal.measurement`, and it pulls `ViewUtils` from `util`. None of these names say what they are. Neighbouring files are switching to `Function1`, `androidx.viewbinding.ViewBinding`, `FastOutSlowInInterpolator`, `kotlin.Unit`, `kotlinx.coroutines.BuildersKt` and `utils.ViewUtils`, so this class should match them.

My plan is a type-level rename only. The class will implement `Function1`. The `binding` locals become `ViewBinding`, with the existing cast to `SelectImageRecyclerBinding` kept. Both slide animations construct a `FastOutSlowInInterpolator`, and the launch goes through `BuildersKt`. I am deliberately not restructuring the switch into separate classes, even though the four unrelated behaviours invite it. Other callers construct this class by type, and splitting it would widen a rename into a behaviour-risking refactor.

I also keep the member names that are used on these types, `Unit.a` and `BuildersKt.x`. The launch keeps the same arguments: two nulls, the task, and the trailing 3, which the photo consumer describes as a default-arguments mask. Renaming the members too would change the call shape. The photo consumer already returns `Unit.INSTANCE`, though, so whether `Unit.a` resolves against the Unit this class now imports still needs a look at compile time. The same goes for `x` on `BuildersKt`.

Edge cases are unchanged by construction, and I want them kept. If the list has not been laid out, `getHeight` is 0 and the slide-in only fades. A null album returns early without touching the title or the view model. A null name skips the title while still loading by id, if there is one. The slide-out leaves the view visible until its listener fires.

Other files must agree on the new imports. Those include the photo consumer, the background activity, the action dispatcher and whatever implements `hide` in `utils.ViewUtils`. If any caller still refers to this class through the old interface, that will surface as a compile error.

A test should pin behaviour, not names. For type 0 with true, it checks that alpha starts at 0 and translation starts at minus the height, with a 300 ms animation. With false, it checks alpha starts at 1 and a listener is attached. For type 1 with null, it checks the unit value comes back and nothing else happens. For type 2, it checks `submitList` receives the list and `shouldRefresh` becomes true. For the default type, it checks `selectedAlbum` receives the album, the album list is hidden and the arrow is deselected.